The call that builds the video chat usage policy item inside the advanced settings body contains a redundant explicit cast of its modifier argument to m0.r_2. The cast adds noise and obscures the call. The cast should be dropped, with no change to what is shown or how it scrolls.

In the composable body, when the composer is not skipping, the code remembers a scroll state, builds a modifier with k2.a_2.V on ModifierCompanion.Default, and pads its top with screenScope.calculateTopPadding() through PaddingKt.o. It then passes that to AdvancedSettingsScreenKt.PolicyItem along with videoChatUsagePolicy, composableFunction14 and rememberAction. The result of PaddingKt.o is cast to m0.r_2 before the call. That type is probably already what PaddingKt.o returns and what PolicyItem expects, so the cast does nothing except clutter the line.

I am removing only the cast and leaving every argument, the padding values, the mask 13 and the scroll slot as they are. I still need to check that the declared return type of PaddingKt.o matches the PolicyItem parameter, so that the call compiles without the cast and binds to the same overload. No other code has to change. A check should confirm that the policy item still gets its top padding from the scaffold and still scrolls, keeping its position across recompositions.